The preference-screen tests keep their own copy of the shared-preferences lookup, and they also repeat by hand how the main activity is started, how a view is found by its id name, and how a drawable's pixel is read. The same helpers already exist in the main activity test. The two copies can drift apart. The preference tests should reuse the main activity test's helpers so there is one definition of each. The unused SKIN1 constant should also go.

CandleMainActivityTest already has package-private static helpers. prefs() reads the "SharePreference" SharedPreferences, start() builds and sets up CandleMainActivity, view() looks up an ImageView by its id name, and pixel() draws a drawable at its intrinsic size and reads the colour at (x, y). PreferenceScreenTest is in the preferences subpackage, so it cannot reach them. It defines its own prefs(). In candleColourPickedShowsOnTheMainScreen it builds the activity, finds candleImageView0, creates a 60×120 bitmap and draws into it by hand. I'll make these four helpers public so the other package can call them. I prefer this to moving them into a new shared utility class, because it is the smallest change and these tests already sit next to the behaviour they check. The SKIN1 constant is probably unused, so I'll delete it.

In PreferenceScreenTest I'll statically import prefs, delete the local copy, and rewrite the colour test to use start(), view() and pixel(). Then I'll prune the imports that are no longer needed: Context, SharedPreferences, Bitmap, Canvas and RuntimeEnvironment. One difference: pixel() uses the drawable's intrinsic size, not a fixed 60×120. I should check that (30, 60) still falls inside the candle background. Otherwise a colour drawable with no intrinsic size could fail. The test should still show that picking red for color2 makes the candle body red.